The car icon screen for BMS still passes a chosen vehicle to the rest of the app through three separate hand-offs: an update bridge, a search bridge that posts message 4113, and a diagnose launcher that fires event 4113. It also looks installed software up through two different database queries and uses differently named access checks. Each chosen vehicle should go through the remote diagnosis and web remote session flow, installed software should be read through the common car-icon lookup, and every entry point should use the same login check. Selection behaviour, heavy-duty fallbacks and when the screen closes should stay as they are.

Today the fragment has three exits once a vehicle package is chosen. The update entry stores the bundle on `DiagnoseUpdateBridge` and starts it. The search entry resolves the library path and then sends message 4113 through `SearchDiagnoseBridge`'s `MessageHandler`, but only when a handler is registered. The normal path in `onSoftSelected` stores the bundle as `extras` on `DiagnoseLauncher` and calls `onEvent(4113)` on its listener if one is set. Software lookups return two different types from two different queries, `querySoft` returning `SoftInfo` and `findInstalledSoft` returning `InstalledSoft`, and both read `getLib_path()`. Access is checked through `DtcSearchHelper.check` in one place and `checkAccess` in two others.

I want every exit to use the remote diagnosis objects that this class already touches through `RemoteDiagnoseManager.isRemoteMode`. In the update entry I set `RemoteDiagnoseManager.getInstance().bundle` and call `start()`. In the search entry I pass the bundle to `RemoteSessionManager.getInstance().exit(bundle)`. In `onSoftSelected` I set the bundle and then call `notifyCarSelected()`. That keeps one owner for the chosen-vehicle hand-off, and the raw message and event code 4113 no longer appear in this file. I could keep the bridges and simply change what they forward to. I won't, because that leaves three singletons to keep in step, and the manager already decides whether the activity finishes.

Both lookups switch to `DiagnoseDatabase.getCarIcon`, which returns a `CarIcon`, and the path is read with `getPath()`. The control flow stays the same. The lookup tries `carSerial` first, retries `heavydutySerialNo` only when `areaId` is "HEAVYDUTY", and changes `DiagnoseConstants.libPath` or `RemoteService.libPath` only on a hit, so a miss leaves the previous path in place. I still need to check that `getPath()` returns the same stored value that `getLib_path()` did, because `PathUtils.getLibPath` and `toLibPath` are built on that value. The three access checks become `ensureLoggedIn` with the same levels: 1 in the EOBD flow, 4 for learn mode and 1 in `selectPage`. `selectPage` keeps its rule of skipping the check when there is no network.

There are edge cases to look at. The old search path did nothing when no handler was registered. `exit(bundle)` is now called every time, so I need to make sure it is a no-op, or at least harmless, when no web session is active, because `getActivity().finish()` still runs afterwards. In the same way, `notifyCarSelected()` must tolerate having no listener. The order matters too: the bundle has to be set before the notification so a listener can read it, as the comment already says. I also drop the `(ConfirmCallback) null` cast in `checkScanApk`. That compiles only if `AppUtils.showConfirmDialog` has no competing overload with a reference type in the third position, so I'll confirm that first.

Some follow-on cleanup comes with this. The imports for `DiagnoseLauncher`, `InstalledSoft`, `SearchDiagnoseBridge`, `DiagnoseUpdateBridge`, `MessageHandler` and `ConfirmCallback` go away. The class Javadoc and the inline comments that mention the launcher or the update bridge should name the remote diagnosis instead. I still need to check how `RemoteSessionManager` resolves from this file.

Tests should cover the following. The update entry puts the bundle on the manager, starts it and finishes the activity. The search entry sets the library path from the heavy-duty fallback, calls `exit` with the exact bundle and finishes even with no session. `onSoftSelected` stores the bundle before notifying and finishes only when `isRemoteMode` is false. A failed lookup leaves `RemoteService.libPath` unchanged. A false result from `ensureLoggedIn` stops each of the three flows, and `selectPage` offline goes straight to the readiness checks.